The music player screen still checks login through a separate account helper and shows its messages through an older toast helper. The rest of the music and playback code, and the contacts screens, now use the core manager and the shared view utility for both. The player should follow the same path so that login state and user-facing messages come from one place. It should close at once when nobody is logged in. It should still show the same messages for download, save and play-mode actions, with no change in behaviour.

Right now onCreate in MusicPlayActivity asks AccountManager.getInstance().isLoggedIn() and calls finish() when that is false. The comment there says this happens before any view or receiver exists. Every toast in the activity goes through ToastHelper.show: unknown_err when the download guard fails; unknown_err, music_file_downloaded or a start of FileDownloadDialog in the save path; and the play-mode tip when showTip is set. Meanwhile MusicPlayReceiver now passes CoreManager.getInstance() to TrafficWarning, and the playback callbacks, PlaybackErrorListener and TaskErrorHandler all call ViewUtils.showToast. That leaves this activity as one of the last places on the old helpers. As long as it uses them, those helpers can't go away, and login state is read from two sources.

The fix is to switch the login check to CoreManager.getInstance().isLoggedIn() and route the toasts through ViewUtils.showToast. CoreManager is already imported and handed to ShareFilesFragment and FileDownloadDialog here, so the activity ends up with one manager instead of two. I thought about keeping ToastHelper as a thin wrapper. But other classes have already moved, so a second path would only drift. TaskErrorHandler passes a String errmsg to ViewUtils.showToast and the others pass resource ids, so the variable `tip` in the play-mode method should resolve whichever type it is. I still need to check that overload when compiling.

The order of onCreate must not change. The login check has to stay the first thing after super.onCreate, so that finish() happens before the intent is read or any receiver is registered. I also need to confirm that CoreManager.isLoggedIn means the same thing AccountManager's did, especially right after a logout. The conditions around each toast stay as they are: null current item, non-empty localPath, null node, existing local file. Only the call that shows the message changes. Once the call sites are gone, the AccountManager and ToastHelper imports can go too. Some other files are probably still being moved in the same sweep.

A test should start the activity with no logged-in user and check that it finishes without registering anything. With a user logged in, it should check that the save action shows music_file_downloaded when localPath is set, and unknown_err when there is no current item. It should also check that changing the play mode shows the tip only when showTip is true.